The locked single-value cache accepts and returns untyped values, and its stamp is untyped too. Callers have to cast what they get back, and a wrong type only fails at runtime. The cache should carry the type of its value and use a millisecond time stamp, so mismatches are caught at compile time.

Right now LockedValue holds a PreviewImageComponents and takes Any? everywhere. store takes an Any? result and an Any? stamp. updateIf takes a compute returning Any?, an Any? stamp and a predicate over Any?, and returns Any?. Every caller probably casts the result, and nothing stops a wrong stamp type from reaching the predicate. I'm making PreviewImageComponents generic, holding a Long stamp and a T value, and KeyedCache gets the same treatment. That lets LockedValue become LockedValue<T>: store takes T and Long, and updateIf takes a compute returning T, a Long stamp and a (Long) -> Boolean predicate, and returns T.

The mutex handling and the recompute rule stay as they are. The value is recomputed when forced, when nothing is cached, or when the predicate rejects the cached stamp. Callers that build a LockedValue need a type argument, and their casts can probably go. A test should check that updateIf returns the cached T unless force is set, nothing is cached, or the predicate returns true for the stored stamp, and that store replaces both value and stamp.